The league grid adapters now expose their click listeners only through setter methods, so the fragments that wire them up no longer compile with the current property-style assignment. The country league fragment, for both the international and the regular adapter, and the hot league fragment need to register their click and long-press handlers the way the adapters now expect. Tapping a league should behave exactly as it does today.

Right now DataBaseCountryLeagueFragment assigns an anonymous DatabaseLeagueGridItemListener straight to adapterInter.databaseLeagueGridItemListener or adapter.databaseLeagueGridItemListener, depending on the branch. DataBaseHotLeagueFragment does the same for both the click and the long-press listener. That syntax depends on Kotlin treating the listener as a property. The adapters are probably being reworked to offer only a setter, with no readable getter. Kotlin then won't map the assignment, so every call site has to call setDatabaseLeagueGridItemListener, and setDatabaseLeagueGridItemLongListener in the hot league fragment. I keep each handler body as it is. I only wrap the object expression in the call and close it with a parenthesis. Reaching into the adapter's field another way would undo whatever it is encapsulating.

Other places in the project that assign these listeners still need a look, because they will break the same way. The existing leagueId toInt parsing and its comment stay unchanged, since they are outside this task. A test or manual check should confirm three things: tapping an international league still opens its target, tapping a regular country league still starts DataBaseFootballInterMatchListActivity with the same extras including "type", and a long-press in the hot league grid still shows the delete dialog.